The list view models still log through a logging helper called `Logger3`. The name says nothing about what it is for, and it stands out next to the other app-specific helpers such as `PlayApiService`. I want every caller to use one descriptively named logger so logging reads consistently and is easy to find.

In XWGameVM, logging goes through `Logger3.log`, called in two places: in `refreshData` and in the success consumer, where it logs "accept  list size ->%s" with the page size before the fewer-than-20 paging check. The sibling view models do the same. SystemNoticeVM, WXRedPackVM, MyRecordVM, MyCouponFragmentVM and the two MyExperience VMs call `log`, while DrawCashRecordVM and ExchangeDetailVM call `a`. This is purely a naming issue. The behaviour is fine, but `Logger3` is an opaque name.

I'm renaming the class to `PlayLogger`, keeping the `unnamed` package and both method names, `log` and `a`. That way each call site only needs its import and class reference changed, with the same arguments, message strings and call sites. Paging and refresh logic stay untouched. Other files beyond these view models probably still reference the old name. A project-wide search for `Logger3` is needed so nothing is left unresolved, and a successful compile is the real check here.